When the console never answers the version request, the app should show the "incompatible" warning about seven seconds after connecting. Today a later ping that finds the link up restarts the check, so the warning can be put off again and again while the button stays disabled.

On connect, if the pult version is -1, the code shows the check-version text, disables sending, sends the version request and restarts checkVersionTimer. The version stays -1 until a GTVER reply arrives. The same connected branch probably runs again on each later ping that finds the link up. Every such pass sees -1 again, so it resends the request and cancels and restarts the timer. With no reply, the seven-second watchdog can keep being pushed back and may never fire.

My fix is to set the version to 0 right after sending the request. That marks the request as pending, so later pings skip the branch and leave the timer running. Disconnect still resets the version to -1, so each reconnect checks again. A reply overwrites the 0. I still need to check that the timer's finish handler and any comparisons against the version treat 0 as "not yet known", not as a real version. I also need to update the comment above the branch. The test should cover a console that never replies while a ping arrives during the pending request. It should assert that the incompatible warning shows and the button stays disabled once the seven seconds from the first connect have passed.